The coroutine class that serves several load modes still says in its header that it has four modes. It also carries comments about a dropped mode 3 in its constructor-dispatch switch and in its body switch. Only three modes exist: error report, byte wrap and Uri image read. The stale text misleads anyone checking that construction and execution agree, so the documentation should describe the class as it is now.

DeferredLoadTask dispatches on its mode field. In create, case 0 builds an ErrorListener/Exception task, case 1 builds a ControlViewModel/byte[] task, and the default builds a ControlViewModel/Uri task with mode 2. invokeSuspend follows the same split, and mode 1 returns AppData.decodeArtwork on the byte array. The class Javadoc still says "four modes" and has a parenthetical about a dropped mode 3. Both switches also carry a comment saying mode 3 is dropped and nothing constructs it. Those notes describe something that no longer exists, and they make readers look for a missing case. I am rewriting the header to say three modes and deleting the mode 3 comments. I am not adding an explicit case for mode 3.

Behaviour stays the same. The default branches still handle mode 2, so any unexpected mode value still falls through to the Uri path, as it does today. Other references to a mode 3, elsewhere in the file or in other files, probably need a look too. No test is needed for a comment-only edit. An existing check that create and invokeSuspend pair up for modes 0 to 2 would still be the right guard.